The viewer fragment calls Fragment and ViewPager methods under unclear one-letter names: g(...), i(), k(), n(), r() and p(). Its page listener implements ViewPager.f with methods a, a and b. Nobody reading the code can tell what it does without guessing, and it does not match the documented support-library API. I want the viewer fragment to use the standard, readable Fragment and ViewPager names. Its behaviour must not change: the mode argument, the title, the pager adapter, page selection, the background colour and the per-page refresh should all work as before.

Right now ViewerFragment.newInstance builds a Bundle with the "event" key and hands it to viewerFragment.g(args). onCreateView reads the same key back through i().getString("event"). The fragment passes k() to TextStyler.styleText and to the ViewerPagerAdapter constructor, and it gives the adapter n() as its fragment manager. applyBackground and updateTitleBar take their root view from r(). applyPageSize and refreshPage check p() on each page fragment before touching it. The page listener is an anonymous ViewPager.f with a(int), a(int, float, int) and b(int), and only b updates the title and the nav buttons.

The usage tells me what each name means. g takes the freshly built Bundle, so it is setArguments. i() returns that Bundle, so it is getArguments. k() is used where a Context is needed, so it is getActivity. r() gives a view that may be null, so it is getView. p() guards work on a page fragment, so it is isAdded. For n() I choose getChildFragmentManager and not getFragmentManager, because the pager's pages live inside this fragment and must be managed by it. On the listener, the three-argument method is onPageScrolled. The single-int method whose body sets the title for the position is onPageSelected. The remaining empty one is onPageScrollStateChanged. The javadoc on applyPageSize mentions p(), so I reword it to say isAdded().

I keep setOnPageChangeListener and do not switch to addOnPageChangeListener. The add version would stack listeners rather than replace one, and that is a change in behaviour, not a renaming. The sibling files need the same treatment in this pass. SearchFragment and MainTabsFragment also use k(), r() and n(), and the main activity uses drawer calls like a(...) and b(...). The shared base class and its helpers still need a look so everything compiles against one consistent API.

Edge cases stay as they are. getView() can return null after the view is torn down, and applyBackground already null-checks it. updateTitleBar passes getView() straight into applyTitleBarStyle, though, so I should check that applyTitleBarStyle copes with null. getActivity() can be null while the fragment is detached. onCreateView only runs while attached, so that is probably fine. instantiateItem may return a fragment that is not yet added, and the isAdded guard keeps setFontSize and updateColors from running on it.

A test should pin down a few things. newInstance must round-trip the mode key, so that onCreateView resolves the same ViewerMode through ViewerMode.fromKey. Selecting a page must update the title and the nav buttons, and scrolling must not. applyPageSize and refreshPage must leave fragments that are not added alone. applyBackground must not fail when the view is gone.